The future-notification library's listener callbacks and talker methods have opaque single-letter names: three listener callbacks all called a, told apart only by parameter type, plus a and b on the talker. The thread managers are hard to read and easy to wire wrong. Also, a cancelled feed task never releases the manager waiting on its completion latch. Callbacks should have descriptive names and cancellations should count as finished.

Today ThreadManager registers itself with a(this), reports a rejected submission with a(e), and implements three overloads of a: one for a Throwable, one for a CancellationException, one for a result. Because CancellationException is itself a Throwable, which overload runs depends on static types, a trap for anyone editing the listener. I am renaming the library side to addListener, setException and getCallable, and the listener side to handleResult, handleCancellation and handleFailure. The other managers, such as SearchViewThreadManager and the new NewsNoseThreadManager, move to the same names, and the library test should pin down that each outcome is reported once and reaches the right handler, including a failure set from outside after the pool rejects a task.

The cancellation handler also has a real gap. It decrements secondarysig and updates the monitor but never counts down doneSignal, so whatever awaits the latch can hang once a task is cancelled. The failure path already counts down, so cancellation should too. Both handlers also cast the callable to NewsNoseThread to call releaseRequest. Releasing NewsNoseThread requests now belongs in NewsNoseThreadManager's handlers, so I am dropping those casts here. I still need to check whether cancelAll in this class counts the latch down as well, which could make it reach zero early.